The WeChat-binding screen refers to names that are unclear and probably do not resolve: a view-id holder, an `injectActivity` call on the component, and `EventBus.a().a(...)`. The screen should compile and behave the same as the other screens that handle `WXEntrySuccessEvent`. It should use the project's real resource ids, injection method and EventBus API, so the sticky WeChat result is consumed once.

Right now `BindWXActivity` imports `com.weldero.app.ViewIds` to reach `ViewIds.id.bindWeixinButton`. It injects through `component.injectActivity(this)`. In `onEvent` it calls `EventBus.a().a(WXEntrySuccessEvent::class.java)`, and I can't read a meaning from that. The handler is sticky, and `LoginActivity` states the intent: drop the sticky event once it has been received. So the call should be `EventBus.getDefault().removeStickyEvent(...)`. Otherwise the same WeChat code could be delivered again whenever the activity subscribes, which would fire a second `bindWeixin` request.

I'll alias `R as ViewIds` rather than add a holder object. The call site uses `ViewIds.id.bindWeixinButton`, so aliasing `R` keeps it unchanged. Files that use `ViewIds.x` alias `R.id` instead. Injection becomes `component.inject(this)`, as in the sibling activities. I still need to check that the component declares an `inject` overload for `BindWXActivity`. Removing the sticky event before the `code` null check is deliberate: it clears the event even when no code arrives. A test should confirm the sticky event is gone after delivery, and that a bind request goes out only for a non-null code.